In `logGAEvent` the parameter names don't match what they carry. The first argument is logged and sent as the category, the second as the action and the third as the label, yet they are called event, category and action. Anyone reading or calling the method can easily pass values in the wrong order. The names should say what each value means, and the event data sent must not change.

Right now `logGAEvent(event, category, action)` uses `event` as the category, both in the log line and as the name passed to `Analytics.logEvent` and `new CustomEvent`. It sends `category` under the "action" key and `action` under the "label" key. The log text already spells out category/action/label, so the names are off by one slot, and that is the trap. I'm renaming the parameters to `category`, `action` and `label` and updating each use to match. This is a pure rename, not a reordering of the arguments. Reordering would silently change what every existing caller records.

The signature is still three Strings in the same positions. Java callers, and probably any native caller that looks the method up by its signature, need no change, though a quick search for call sites is still worth doing. The rest of this cleanup is mostly the same kind of renaming elsewhere: readable log tags and clearer field, parameter and local names, plus dropping the `getTag()` helper and a redundant cast. A test should check that a given triple yields exactly the same `Analytics.logEvent` arguments, Answers custom event name and attributes, and log text as before.